Restoring a backup from a picked file copies the chosen content into the backup file path. If opening or copying fails partway, the error is silently swallowed and the restore continues with a missing or truncated backup file. The streams are also left open on failure. A failed copy should stop the restore instead of being ignored, and the streams should always be closed.

Right now the handler opens an input stream from the picked `Uri` and recreates the file at `backupFilePath`. It then copies data through buffered streams in 262144-byte chunks and closes the output stream at the end of the happy path. A `FileNotFoundException` only gets a stack trace, and every other `Exception` is caught and ignored. After that, `onBackupCopied()` runs and work starts on `restoreFilePath`, even when the copy never finished. Also, if anything throws after the streams open, neither stream gets closed.

I want to hoist `openInputStream` and `bufferedOutputStream` out of the inner try and initialise them to null. I'll rethrow in both catch clauses so the failure reaches the enclosing try, which probably produces the `result` already declared there; that handler still needs a look to confirm it reports the failure properly. A finally block then closes each non-null stream, swallowing `IOException` from close so cleanup can't mask the real error. The happy path already closes `bufferedOutputStream`, so it gets closed twice, which is harmless for buffered streams. A test should check that an unreadable URI or a mid-copy `IOException` propagates, that `onBackupCopied()` is not called, and that both streams end up closed.